The graphics value types (IntPoint, PointF, IntRectangle and similar) build their toString text through the shared library's Locales.getCurrent(). This ties the package to that globalization helper. Their string form should instead follow the JVM's standard default formatting locale, with the output pattern unchanged.

Today IntPoint.toString calls Messages.formatWith with Locales.getCurrent() and the pattern "{{X={0}, Y={1}}}". PointF and IntRectangle do the same, so the only tie to the globalization helper in these files is that locale lookup. The plain JDK has the right equivalent: Locale.getDefault(Locale.Category.FORMAT). I choose the FORMAT category over the no-argument Locale.getDefault() because these strings format numbers, and the FORMAT category is the one meant for that. I'm assuming Locales.getCurrent() resolved to something similar. That still needs a check, because if it read a thread-local or app-level setting, the output could change in setups that set it apart from the JVM default.

In each file I add the java.util.Locale import, drop the Locales import, and leave the Messages import and the pattern as they are. Other types in the package probably follow the same pattern and need the same edit. A test should set the default FORMAT locale to one with a different number format, for example grouping separators on a large value for IntRectangle or a decimal comma for PointF. It should then assert the exact toString text, so the chosen locale is pinned down.